In KeyboardOptions, the method that resolves the options into an ImeOptions uses opaque local names such as v0, v1, v3, v4 and v5. A reader has to trace each one back to see which is capitalization, auto-correct, keyboard type or IME action. Give these locals descriptive names so the mapping into the ImeOptions constructor is easy to check. The behavior must stay exactly the same.

The method computes four values before building ImeOptions. A capitalization value defaults to 0 when capitalization is null. An auto-correct boolean defaults to true. A keyboard type value defaults to 1, with a raw keyboardType of 0 treated as unspecified. An IME action value defaults to 1, with a raw imeAction of -1 treated as unspecified. These are held in v0, v1, v3 and v5, with v4 as the raw imeAction, and are passed positionally to the ImeOptions constructor alongside singleLine and LocaleHints.EMPTY. Since the arguments are positional, generic names make it easy to swap two ints without noticing. Nothing in the body is wrong, so I am only renaming.

I'll use capitalizationValue, autoCorrect, keyboardTypeValue, imeActionValue for the raw field, and resolvedImeAction for the final int. Each name has to avoid clashing with the fields and with the existing locals autoCorrectEnabled, keyboardType and imeAction, since those keep their meaning. The sentinel checks (== 0 and == -1), the default values and the argument order stay unchanged. No callers are affected because only locals change. Existing tests should still pass. A useful test would pin down that all-unspecified options produce capitalization 0, autoCorrect true, keyboard type 1, IME action 1 and empty locale hints.